In tester mode, VslTemplate3FirstOpenSDK.startMain logs the native ad IDs of the first four onboarding entries. When a template is set up with fewer than four onboarding screens, this logging throws before super.startMain runs, so the app never gets past first open. Debug logging should never block startup. Entries that are missing should just be logged as null, and startup should carry on normally.

Right now the tester-only block reads templateConfig.onboardingConfig.listOnboarding at indexes 0 through 3 and dereferences nativeAdConfig.nativeAdIds on each. The existing comment already says this throws IndexOutOfBoundsException when the list is shorter than four, and that happens before super.startMain(context, bundle). So a valid configuration with fewer onboarding screens crashes, and only in tester mode. That is exactly where people try out shorter onboarding flows. The log is purely diagnostic, so it must not be able to fail. Wrapping the block in a try/catch would also work, but it would hide which entries exist and swallow any other error. I'll switch each access to getOrNull(i) with safe calls through nativeAdConfig?.nativeAdIds. String interpolation then prints "null" for a missing slot, and the entries that do exist still log normally.

I keep the four fixed OB1–OB4 lines rather than looping over the list, so the output format stays the same for the existing case. Template 4 has the same pattern plus a hard cast to OnboardingConfig.IOnboardingData, and it needs the matching fix there with as?. A test should run startMain in tester mode with zero, two and four onboarding entries. It should confirm super.startMain is reached each time and that the slots without an entry log as null.